Choosing the backup item in the playlist screen's menu should read any existing backup info off the main thread. With no backup yet, it should make one and show the success toast. Today that path goes through a separate one-off callable, when the shared kind-dispatching callable could serve it.

ResultCallable switches on a kind and casts its payload for each case. Kinds 0, 1 and 2 are handled, and kind 2 returns the songs of a playlist from DataManager. Any other kind falls to the default case and throws IllegalArgumentException. I want PlaylistFragment's backup menu item to build ResultCallable(this, 3), pair it with ResultRouter(this, 3), and stop using ManualBackupInfoCallable. To support that, the default case casts the payload to PlaylistFragment and returns PlaylistBackup.readBackupInfo(requireContext(), true) wrapped in Optional.ofNullable. With no backup yet the callable then returns an empty Optional and never null, which matters because ObservableFromCallable probably rejects null. Kind 2 also moves from loadPlaylistSongs to getPlaylistSongsList. I still need to check that the two return the same shape.

Putting this under default rather than case 3 means every unknown kind now expects a PlaylistFragment and fails on the cast instead of with a clear argument error. That tradeoff needs a comment in the code. ResultRouter's kind 3 branch still needs a look to confirm it handles the Optional. A test should select the backup item with no prior backup, idle the looper until a toast appears, and assert the text is backup_success.